The connection and snapshot timeouts in the snapshot web-service handler run on the main looper's clock. They should fire after 15 seconds of real elapsed time, wherever that time is spent, instead of following however that looper's clock advances. The connection timeout must still report a TimedOut connection status. The snapshot timeout must still report InsideFailed or OutsideFailed for the camera position that was requested. Both results must still reach the callback on the main thread, and cancelling a pending request must still stop them.

Right now the class keeps one Handler bound to the main looper, timeoutHandler. startConnectionTimeoutTimer stores a Runnable in connectionTimeoutTimer and posts it with postDelayed for _15_seconds. startSnapshotTimeoutTimer does the same with a Runnable that picks InsideFailed or OutsideFailed from the position. cancelRequestTimeout calls removeCallbacks on whichever one the didStart flags say is pending, then clears the flag. So the 15 seconds is measured by the main looper's own clock, and nothing else.

That coupling is the problem. The delay only runs out when the main looper's clock says it has, so the timeout depends on how that clock advances, not on real elapsed time. I want the wait to happen on its own thread in real time. The looper should only be used for the delivery step, so the callback still runs on the main thread like it does now.

The simplest route is a java.util.Timer per timeout, scheduled once for _15_seconds. Its TimerTask does nothing but post a lambda to a Handler on Looper.getMainLooper(), and that lambda makes the same updateConnectionStatus or updateSnapshotStatus call as today. One alternative the existing code suggests is to keep timeoutHandler and postDelayed and just change the clock it uses, but a Handler cannot do that. It always measures on its looper's clock, so that route keeps the problem. A scheduled executor would also work, but Timer with a single schedule call is the smaller change. It also keeps the fields as one object that cancelRequestTimeout can call cancel() on, so the fields change type from Runnable to Timer and the shared timeoutHandler goes away.

There are edge cases to think about. Timer.cancel() stops tasks that have not run yet and ends the timer thread. But if the TimerTask has already fired and posted to the main handler, cancelling the Timer does not pull that post back. A cancel that lands right at the 15-second mark can therefore still deliver TimedOut or a failure status. Each Timer also owns a non-daemon thread that lives until cancel() is called, so a timer that fires and is never cancelled probably keeps its thread alive. I should check that callers reach cancelRequestTimeout on every path. The doc comment on startConnectionTimeoutTimer needs to describe what the code does once this is in place, and I should look at what connectToCamera does before starting a new timer.

Other code needs to change as well. MapTabActivityTest's advance helper calls idleFor on the shadowed main looper. That no longer drives these timeouts, because they now run in real time on a Timer thread. The helper has to sleep in real time while idling the main looper, so the posted callback can run. For the final step of each timeout test, a wait that idles until a condition holds and is capped above 15 seconds will be more robust than a fixed sleep. The Looper and Duration imports in the test then become unused.

The tests should pin the visible behaviour. After about 6 seconds the connecting dialog is still showing. After the timeout it closes, "Please try again later." appears and no viewer is left. When switching to the inside camera times out, exactly one showing dialog has the message about the camera being powered on and having cellular signal, which shows the failure status arrives once and on the main thread.